In kids mode, the quit confirmation's OK button only closes the dialog through the activity's fragment helper, so the app keeps running. The quit dialog in ResponsiveUIActivity ends every app task on the same button. Kids mode should behave the same way, so that confirming quit really exits the app. Its listener should also use the popup dialog's secondary-click callback, as the other screens do.

Today KidsModeFragmentListener implements ConfirmDialogFragment.FragmentCallback. Its onSecondaryClick takes a parameter typed androidx.fragment.app.k_2, a name that is unclear, and all it does is call activity.getFragmentHelper().close(). That closes the dialog but never quits the app. FragmentEventListener in ResponsiveUIActivity is moving to PopupDialogFragment.OnSecondaryClickListener and calls finishAllTasks. PopupDialogFragment's listener interfaces now take a DialogFragment. To match, I'll implement the same interface, take a DialogFragment, and call activity.getApp().finishAllTasks(). Closing the dialog first seems pointless, because ending the tasks tears it down anyway.

The DebugConfig import also moves from app.debug to debug. The unused reads of contentItem and logLevel I leave alone. I still need to check where kids mode shows the dialog and registers this listener, so it is wired as a PopupDialogFragment secondary listener. I also need to confirm that KidsModeTopActivity has getApp(). A test should show that the secondary click on the kids-mode quit dialog calls finishAllTasks and no longer only closes the dialog.